The data-binding implementation classes identify their layout variables by hard-coded integers (16 and 32 for daily and oldie here, and similar values elsewhere). If the generated BR table is renumbered, for example when a variable is added, these bindings silently stop matching. They should follow BR automatically.

Right now DailyDataBindingImpl.setVariable compares variableId against the literals 16 and 32, and a comment maps them to daily and oldie. setDaily then calls notifyPropertyChanged(16). The code only works while BR.daily happens to be 16 and BR.oldie happens to be 32. BR ids are assigned across all variables in the app, so adding one anywhere can shift them. When that happens, setVariable returns false for a valid variable, or it dispatches to the wrong setter, and listeners receive the wrong property id. The fix is to reference BR.daily and BR.oldie directly and import com.obsalor.nurse.BR. With that done, the numeric comment has no purpose and goes.

I could instead re-check the numbers against BR and keep them, but that is the same fragile coupling. Similar literals appear in Login, NotifyAlert, CommunityItem, Warning, Password, TowerItem, AlertLogItem, About and EmptyHolder, so those classes need the same treatment. EmptyHolder's variable is spelled "adpater", and I keep that name because it has to match BR. A test should call setVariable with BR.daily and BR.oldie and expect true. It should also check that an unrelated id returns false, and that setDaily notifies with BR.daily.